Several Javadoc comments in the codebase run onto very long single lines, for example the ones on ReflectUtils.getFieldValue and newInstanceField. They are awkward to read in an editor and in side-by-side diffs. They should be wrapped to the line width the rest of the code uses, with their wording left as it is.

In ReflectUtils, the Javadoc for getFieldValue and for newInstanceField each sit on one long line. The text describes the path lookup, the null results, and the HashSet/ArrayList/HashMap defaults for Set/List/Map fields. Other classes have the same issue, including IndexManager, HTMLIndexReader and ParserPoolFactory. So I am treating this as one formatting pass over all of them. Each comment gets rewrapped near a 100-column limit, breaking between words, and I leave the text exactly as it is.

I am only touching comment whitespace. Method signatures, bodies and imports stay as they are, and I am not rewording anything, so the documented behaviour cannot drift. HTML entities such as &lt; in other files need care so that no break lands inside one. Nothing here needs a behavioural test. The check is that the project still compiles, that the generated Javadoc text is unchanged apart from line breaks, and that no wrapped line is over the limit.